Values written to a text field or text area before that component has been added can be lost. If a write from another thread races with the component being created, the value may be parked after the add step has already applied the parked values. The value then sits unused, and the component shows stale or empty text. Early writes must always reach the component, whatever the timing, so that forms populated concurrently display correct data.

Right now updateTextField and writeTextArea look up the component in textFieldMap or textAreaMap without holding any lock. Only when the lookup returns null do they take the pendingUpdates lock and park the value. That leaves a window. A writer sees null, then addTextField or addTextArea registers the component and drains pendingUpdates under that same lock, and only after that does the writer park its value. Nothing applies it after that, so the value is stranded. The check and the park have to be one atomic step relative to the drain.

My fix is to do both the map lookup and the conditional put inside synchronized(pendingUpdates), the lock the add methods probably drain under. I still need to confirm that addTextField and addTextArea insert into the map and drain while holding that lock. If they insert outside it, the race remains and they need adjusting too. I keep the SwingUtilities.invokeLater call outside the lock, so the EDT work isn't serialized behind it and the lock stays short. A later parked write for a name still replaces an earlier one. A test should have one thread write repeatedly while another adds the component. It should then assert that the component's text ends up equal to the last value written, with nothing left behind in pendingUpdates.